Tidy up the logging helpers. The mark logger's static setup reads the same property twice, and the log method names its own class's depth constant through the class name. The code should say what it means with no redundant work, and logging behaviour should not change.

In the static setup of LogMarkUtil I already store PropKit.get(MARK_LOGGER) in logName and check it with ValidateUtil.isBlank. The assignment then calls PropKit.get(MARK_LOGGER) a second time instead of reusing logName. That second read is wasted, and it also hides the intent, which is to use the value that was just checked. Assigning logName keeps the result the same. When the property is blank, MARK_LOGGER keeps its current value before LoggerFactory.getLogger is called. Inside the private log method, qualifying DEPTH as LogMarkUtil.DEPTH is noise, so I use the bare name.

The same cleanup applies in AbstractAOPLog. There I make the start time a primitive long and return the method name directly instead of going through a temporary variable. A test should check that the logger name falls back to "MARK_LOGGER" when the property is blank and takes the configured value otherwise. It should also check that two arguments still produce a format ending in "{} {} ".